The Facebook, DingTalk and Google logins store their platform result in a generic single-credential login object instead of the platform's own third-party login type. These logins should fill the platform's own field (Facebook access token, DingTalk code, Google ID token) so the right value reaches the server.

Today LoginCallbackAdapter takes an AuthLogin and declares its own abstract setAndCheckAuthLoginParam(AuthLogin). It closes off BaseLoginManager's setAndCheckAuthLoginParam(ThirdPartLogin) with a final override that casts the argument to AuthLogin and forwards it. Subclasses then write one shared credential field. That cast fails for any ThirdPartLogin that is not an AuthLogin, so the adapter cannot hold the platform-specific login types at all. I could keep AuthLogin and have each platform type extend it, but that keeps a redundant layer and the cast.

Instead the adapter takes a ThirdPartLogin, and I drop both the extra abstract overload and the bridging override. Subclasses then override the base method directly. The Facebook, DingTalk and Google managers import ThirdPartLogin and their platform login types under aliases, so their signatures barely move, and each writes its own field. Other adapter subclasses and any remaining AuthLogin users probably need the same update and still need a look. Tests should pin down that each manager fills the right field. Facebook and Google must reject null or empty values. DingTalk must reject only null.